Two problems in the user service. When a user completes their profile, the "complete user info" medal record is saved without saying which user it belongs to. Also, when creating a temporary user or handling a first login, failing to get the lock lets the flow continue with no valid user. That path should stop and return a clear "please retry" message.

In the profile-completion branch I build a UserMedalCounterDTO, set only its operator type to COMPLETE_USER_INFO.name(), and pass it to userMedalCounterService.handleMedalCounterData. It never gets a user id, so the medal counter has no owner. Setting it from user.getId() before the call fixes that. I still need to check whether the counter service should also reject a null id.

In the temporary-user creation path, the user insert, addUserAuth and createUserAccount all sit inside a branch that runs only when the lock is acquired. If the lock isn't acquired, execution falls through to loadUserToRedis(userId) with a userId that was probably never set. The first-login path has the same shape around the TASK_FIRST_LOGIN task. I could block or retry on the lock, but a concurrent request is likely already creating the user. Returning Message.build(false, ...) right away is simpler and lets the client retry. In the creation path I also log the unionId with logger.warn so contention can be traced. Tests should pin down three things: a failed lock returns the failure message and never reaches loadUserToRedis, a successful lock behaves as before, and the medal DTO carries the user's id.